Sleep statistics computed from the user's manual sleep window are wrong. The default start time and the stored end time do not produce proper "date HH:mm:ss" strings. Also, while the night is still in progress, the window is closed at the configured end time instead of the present moment. Once the night is over, it runs on to now. Separately, the record queries that locate the automatic sleep start and end leave their cursors open. Statistics should cover the right period and release their database resources.

In getManualSleepStats the start default is "22:00:00", yet the start time is built by appending ":00" to it. With no saved preference this gives a four-part time. The end time is built as date plus endSleepTime with no seconds, while currentTime carries seconds, so comparing them through UDateFormat.isDateBefore probably fails or misorders. The clamp is also inverted. When the end time is not before now, meaning it is still in the future, currentTime becomes that future end. When the end has already passed, the query stops at the present. I will change the default to "22:00" to match "08:00" for the end, append ":00" to the end time, and flip the test so an end time already past caps the window and otherwise now does. This is simpler than accepting both stored formats. Saved preferences are probably already "HH:mm", but that still needs a check.

In the automatic path, queryStartTimeCursor, queryStartTimeCursorMinute and queryEndTimeCursor are read and then abandoned. Each one should close right after its loop. The minute cursor should close inside its conditional block, because it only exists there. A test should pin down three things: the default window produces valid timestamps, a future end time yields a range ending at the current time, and a past end time yields a range ending at the configured end.